The adamfate test classes are noisy. Every ability call is spelled out as PowerService.pressAbility, PowerService.releaseAbility, PowerService.data or PowerService.power. Each JUnit assertion is imported one by one. Every test that wants a target standing still spawns a mob and then switches its AI off by hand. Some failure messages also carry long explanations.

I'd like AmonRaTest, ChargeTest, JudgementTest and the glyph tests that are coming to share one short style, so the scenarios read as plain steps. That makes new tests quicker to write and easier to review. No assertion about game behaviour should change.

AmonRaTest covers Doctor Fate's slot 0 in three ways: a tapped homing ankh, a volley of seeker bolts from a planted glyph, and a held beam that makes a glyph erupt. Each step goes through the qualified PowerService calls. The golem helper spawns an iron golem with Adams.mob, calls setNoAi(true) and then returns it. ChargeTest and JudgementTest repeat the same pattern. JudgementTest even loops over an array of mobs just to turn their AI off. Every file also imports assertEquals, assertTrue and so on one at a time. The ability code is not at fault here. The friction is the repeated scaffolding, and it will grow as more Fate and Adam abilities get tests.

I'll statically import PowerService.* and Assertions.* in each class. The call sites then read as pressAbility(p, 0), data(p).setMasteryLevel(2) and power(p).ability(0).isActive(p). The concern with a wildcard static import is name clashes. PowerService's data, power, pressAbility and releaseAbility don't overlap with JUnit's assert* methods. Still, I should check that no test class declares a local method with one of those names. The local helpers I can see are fate, golem, glyph, cast, fires and tap, and none of them collide.

For the still mobs I'll add a small Adams.still(BOOT, type, x, z) that spawns the mob and disables its AI in one call. It should return the concrete type, the same way Adams.mob does, so that ChargeTest can keep assigning the result to Pillager. I could have kept a golem helper in each class, but the same two lines already appear in three files, so the shared test helper is the right home. AmonRaTest's golem(x, z) can stay as a one-line wrapper, because it still reads well at its call sites. Adams.mob stays as it is for any test that needs a mob that moves.

I'll also trim the failure messages to plain labels. In AmonRaTest, "homed in (mastery 2, spell and holy power)" becomes "homed in". The multiplier arithmetic in the expected value already records where 6 × 1.1 × 1.4375 comes from. ChargeTest and JudgementTest drop the concatenated positions and healths from their messages in the same way. The expected values, tolerances, tick counts and conditions all stay exactly as they are. That includes 996F mana after the tap, the 15-tick wait, three seekers inside the AABB, the mana minus 4F minus 14F cost, the 2.5× full charge, and the 56- and 41-tick windows. This is a style change only, so any test whose outcome changes would point to a mistake in the rewrite.

One edge case is the timing of the AI switch-off. The old code disabled AI after the spawn call returned, and the helper must not let a tick pass in between. If it did, a golem could take a step before being frozen, and positions such as (2, 12) or (200, 12) would drift. So still should call setNoAi(true) before the mob is ever ticked.

The new GlyphTest should follow the same conventions from the start: the static imports, Adams.still for the target golem, and short messages. It covers the glyph arming and bursting, the three-glyph cap with a free hold eruption and the refusals, and the sealed pages. Afterwards I'll run the whole adamfate suite. Each test should pass with the same numbers it checked before, which confirms that the shorter form is equivalent and that still behaves exactly like the old spawn-then-freeze pair.